The list adapters and activities are full of casts that add nothing: a cast of null to ViewGroup when inflating row layouts, and casts on views from ViewHolder.findViewCached and on items from typed adapter lists. They make the code noisy and hide the real types. Remove them without changing behaviour.

In ImageAdapter.getItemView, a new row is inflated with R.layout.item_grid_image and a null parent cast to ViewGroup, and the ImageView is fetched through ViewHolder.findViewCached with an explicit ImageView cast. The null cast is not needed: the other inflate overloads take a different first argument or a third parameter, so an int id plus null resolves without help. Dropping the view cast only makes sense if findViewCached is generic over its return type. Its signature probably infers the target type, but I still need to check that before I drop the cast here and in HospitalAdapter. If a wrong view type comes back, it still fails at the assignment, as it does now.

The Activity cast on this.context is a real narrowing, so it stays, and so does the comment about isFinishing. The sibling edits follow the same pattern: HospitalAdapter's casts and its magic visibility numbers, which become View.VISIBLE and View.GONE, and the item casts in the activities, which rely on getItems returning a typed list. There is no new logic to test. A clean compile plus a quick check that rows still inflate and bind is enough.